The secure client configurator calls two builder methods whose names, `f` and `d`, say nothing about what they do. Anyone reading or changing the caching setup has to dig into the builder to learn it. The calls should state their intent plainly, with no change in behaviour.

Inside `setConfigurator`, the code calls `clientBuilder.f(true)` and then returns `clientBuilder.d(...)`. The `d` call receives `AppUtils.getCacheDirectory(context)` and a new `GsonSpeaker`. From those arguments, `d` appears to set up on-disk persistence of cached responses with a JSON serializer. `f` is a boolean toggle whose purpose I can only infer from the builder: it lets expired cached data be returned when the loader cannot supply fresh data. I want the names to say exactly that: expired data may be used when the loader is not available, and persistence goes to a directory with a serializer. The arguments and the order of the calls stay the same.

A comment beside each call would help this one site, but the unclear names would remain at every other caller. So I rename the builder methods themselves. The builder's definitions and any other callers probably need the same rename, and I still need to check them. A test should confirm that the configurator still turns on the expired-data fallback and still persists to the cache directory. For example, it can check that a stale cached entry is served when the loader fails.